The login screen launches the country code picker and the registration screen for results using the bare numbers 10 and 20 as request codes, and checks for those same numbers when results come back. A reader cannot tell which number belongs to which screen, and the picker is launched from two places that must both agree with the result check. I want these request codes to carry clear names so the launch sites and the result handling read as one contract, while selecting a country and returning from registration behave exactly as they do today.

Right now the login activity calls startActivityForResultJustOnce with 10 when it opens CountryCodePickerActivity, once from a click listener and once from a callback that runs after the phone codes are available. It uses 20 when it starts registration with the phone number and deeplink URL. In onActivityResult, requestCode 10 and requestCode 20 each lead to the same action: if the returned data has a SELECTED_COUNTRY_CODE_EXTRA, it is cast to CountryPhoneCode, stored in mSelectedCountry and passed to changeCountryCodeHolder. The code works, but the numbers say nothing, and three separate places have to agree on them.

I plan to swap each literal for a named constant: one for the country picker request and one for the registration request. I am not merging the two result branches into one, even though they do the same thing today. They answer different screens, and keeping them apart leaves room for registration results to be handled differently later without re-sorting the codes. Moving to the newer activity result API would be a much bigger change, and the helper startActivityForResultJustOnce is probably there for a reason, so I am keeping it.

The constants need declarations. They probably belong on this class as private static final ints, and I still need to check that nothing with the same names already exists in BaseBindingActivity. The values should stay 10 and 20 so behavior does not change. Whatever the values are, they must be different from each other and must not clash with request codes used by the base class or by fragments hosted here, since any clash would send results to the wrong branch. The picker call in the asynchronous callback has to use the same constant as the click listener, or its result would be dropped without notice.

A test should confirm that a result from the picker that carries a country updates mSelectedCountry and the country holder. It should confirm the same for a result from registration. It should also check that a result with null data, or without the extra, leaves the selection alone, and that an unrelated request code is ignored.